The friend settings screen has a "receive notifications" checkbox, but it does nothing. It does not show the saved value for that friend, and tapping it saves nothing. It should show the server's value for the contact and save any change, the same way the chat and measurement toggles do.

Today the settings screen looks up its checkboxes by id (gaugeCheckBox, viewTypeCheckBox, chatCheckBox and others). It sets each from the contactPerson fields, for example chatCheckBox from getAllowchat(), and registers the activity as their OnCheckedChangeListener. The notification checkbox, R.id.isReceiveNotification, is never looked up, never set and never listened to. That is why it shows the layout default and ignores taps. The fix is to wire a pushCheckBox field through the same three places: look it up next to the others, set it from contactPerson.getAllowpush(), and register the same listener. I follow the existing pattern and don't add a separate handler. The shared onCheckedChanged handler probably needs a branch for the new view that saves the allowpush value. That code still needs a look, along with whether the field is already declared.

Order matters. The checked state is set before the listeners are attached, so setting it from the server value won't trigger a save. A test should assert that the checkbox starts as checked when the server holds true. It should then tap it and wait until the stored contact's getAllowpush() becomes false.